Every API call site has to build and pass an extra helper object named after a data-store method, for example the getAuthTokenByPhone or updateClub variants, just to make a request. These objects are unclear and tie presentation and repository code to data-store internals. Requests should be made with only the action, the parameters and the existing boolean flag. Every endpoint, including the phone and email auth-token flows, should send exactly what it sends today.

In this handler, the phone branch strips "+" from the number. It then calls requestExecutor.execute with ApiAction.AUTH_TOKEN_PHONE, an AuthTokenByPhoneParams, false, and a freshly built AuthDataStoreImpl$getAuthTokenByPhone$$inlined$executeRequest$1. The email branch does the same with AUTH_TOKEN_EMAIL, AuthTokenByEmailParams and its own helper. Other call sites do the same thing through executeRequest: auth takeoff, UDID token, phone code, unauth-all, analytics, club update, tools and talk-rate. Each imports a one-off class whose only job is to be handed to the executor. That fourth argument probably carries response-type information. I still need to check what the executor actually does with it.

I want every caller on the three-argument executeRequest, so the executor decides how to handle the response without a per-call object. Keeping the helpers but creating them in one shared place would still leave each caller naming a data-store class. Dropping the parameter removes the imports everywhere. It also lets this handler use the same method name as the rest of the code instead of execute. Before relying on this, I need to confirm the executor can still produce a correctly typed result, because case 5 casts its input straight to AuthTokenResponse.

The getClass null checks on number, email and str stay in front of the request, so a null still fails before any params are built. Each call keeps its boolean: false for the auth-token calls, true for unauth-all, club update, tools and talk-rate. A test should pin the ApiAction and params for both branches, including the stripped "+". It should also confirm that the phone and email responses still reach the login step as AuthTokenResponse. The same check is worth running for the other migrated endpoints.